The remote video panel has redundant noise that makes it harder to read. Some casts do nothing, and the paint method copies the lock into a local before synchronizing on it. This cleanup should remove that clutter. Scaling, resolution parsing and painting must behave exactly as before, so the panel keeps the same sizes, centering and redraw handling.

In the two scaling spots, the preferred-size calculation and the centering logic, scaleFactor is computed as (double) scale / 100. Full-screen mode forces scale to 100. In the resolution dialog, resolution is already declared as a String assigned from (String) choice, yet it is cast to String again before split("x"). In paintComponent, the field lock is copied into a final local named object, and only that local is synchronized on. Synchronizing on lock directly takes the same monitor and reads the same redraw flag. It differs only if the field can be reassigned between the copy and the monitor entry. That field is probably final, but I still need to check.

The risky part is the cast on scale. Writing scale / 100 gives the same result only if scale is a floating-point type. If scale is an int, the division truncates, so 150 would give 1.0 instead of 1.5 and 50 would give 0. That would break zoom and centering. So before dropping the cast I must confirm how scale is declared. If it is an int, I keep the cast or divide by 100.0 instead. A test should pin a non-multiple-of-100 scale, for example 150, to a 1.5x preferred size. It should also check that 100 leaves the stored resolution unchanged, since that Dimension is cloned before scaling.